The profile edit screen posts account events with bare numbers, 4 after saving profile info and 3 after an avatar change. Readers cannot tell what these codes mean, and they can drift from what subscribers expect. The posts should use the event class's named action codes, with no change in behaviour.

Right now `PersonalEditActivity` sends `new AccountSecurityEvent(4, null)` when saving the profile succeeds. That happens just before it emits the "updateUserInfo" NativeMessage to the React side. When the avatar upload succeeds and `mUserBean.avatar` is not empty, it sends `new AccountSecurityEvent(3, mUserBean.avatar)`. Subscribers probably branch on that integer. Nothing at the call site says which action 3 or 4 is, and a typo would compile fine but quietly reach the wrong handler.

`AccountSecurityEvent` probably already has named action constants for these two cases, `ACTION_EXCHANGE_INFO` and `ACTION_MODIFY_AVATAR`, so I will use them and not add local constants or an enum. First I have to check that they really equal 4 and 3. If they don't, subscribers would get a different action. The payloads stay the same: null for the info save and the avatar URL for the avatar change. Other raw-number calls elsewhere in the project still need a look, but I'm only changing this file. A test should check that each path still posts an event with the same action value and payload as before.